Across the codebase, values of type MetricTracker are named misleadingly: "repository" in the help center view model, "messenger" in the overlay classes, and "actionCallback" in the home help center card. These names hide that the object tracks metrics. Rename them consistently, with no change in behaviour.

In HelpCenterViewModel the constructor property of type MetricTracker is called repository. The init block calls repository.track(repository.newMetric("opened", "help_center", "collection_list", "no_context")), which reads as if a data repository were doing the tracking. The same type appears as messenger in InAppOverlayManager, ConversationNavigator, PillController and the swipe listener, and as actionCallback in HomeHelpCenter. The name metricTracker says what each of these is, so I use it everywhere. I only rename. The metric arguments and the call order stay the same.

Because repository is a public val, any Kotlin code that reads viewModel.repository, or passes it as a named constructor argument, has to change along with it. The same goes for Java code that reads overlayManager.messenger, such as the swipe listener. I still need to search the project, including DI setup and tests, for these old names. Compilation is the real check. A test could confirm that constructing the view model still tracks the "opened"/"help_center" metric once.